The presenter's SaveUserTrusteeship takes nine parameters with cryptic names (zoneID, z, u, s, n1, p1, pn2, p2), so callers cannot tell which argument is the building, unit, room or which contact's name and phone. Descriptive parameter names are wanted so calls are not mixed up.

Right now SaveUserTrusteeship in TrusteeshipPresenter passes nine arguments straight through to accountManager.saveUserTrusteeship and subscribes with an RxHttpSubscriber<NoBodyEntity>. The names give almost no hint of meaning. With this many adjacent Strings of the same type, it is easy to swap, say, a phone number and a name, and the compiler cannot catch it. I'm renaming them to communityId, ownerName, building, unit, room, name1, phone1, name2, phone2. The meanings are probably right from context, but I should check them against the manager's own parameter names and the API fields.

This is only a rename. The argument order, types and the forwarding call keep their present form, so no caller has to change and behaviour stays the same. I'm not wrapping the arguments in a request object. That would touch the manager and every caller, and a readability fix doesn't need it. Similar local renames in the add-device activity go along with this. There is no logic to test beyond checking that each argument still maps in order.